Across our fragments and activities, the loading view is driven by bare integers: 0, 1, 2 and 3 stand for hidden, loading, no data and network error. A reader has to know the mapping to follow any of these callbacks, and a wrong digit slips through review. Please make every call site state which loading-view state it means, by name. Do this without changing what is displayed.

In MainVideoFragment, each callback that touches mLoadingView passes a raw integer. onStart sets 1, a successful load after dealCateGory sets 0, onFailed sets 2 for "no_data" and 3 for "net_error", and the mode switch maps MUTILPLE_SLIDE_VIEW, LOADING and NO_DATA to 0, 1 and 2. The same pattern repeats in MainLiveFragment, SpecialSummaryActivity, VodCateActivity, the two summary activities, FunanLeaderSpeech and GridContentFragment. The meaning lives only in LoadingView's internals and in scattered comments such as "leaves the loading view in state 1". I'll give LoadingView named constants: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. Each caller then references those names. That keeps setStatus(int) as it is, instead of turning it into an enum API that would ripple through every caller's signature.

The values must match what LoadingView already interprets, or behavior silently shifts. I still need to check how its setStatus switch maps 0 to 3. Nothing else should move. The onFailed branches still handle only "no_data" and "net_error" and leave other statuses untouched. The status.equals call that can throw on null stays as it is, and so do the early returns. Any further callers in unseen files need the same swap, and a search for setStatus( with a digit literal should come back empty. A small test should pin each constant to its current integer and confirm setStatus renders the same state for name and number.